Across the crypto and socket code, every call into the core logger passes its severity as a bare integer, mostly 4 for tracing and 2 for warnings. A reader cannot tell what a call's level means without looking up the logger. Changing or auditing severities is error-prone, and searching for all warning-level calls means matching digits. I want each logging call to state its severity by a readable name. Every message must keep exactly the level it has today, so log filtering and output stay unchanged. This is a readability and maintenance cleanup, not a behaviour change.

Right now `VFSVRClient` traces every step of its exchange with the VFSVR server by calling `INISAFECore.CoreLogger(4, ...)`. These steps run from the connection attempt (labelled a) through b to g. They cover building the OCSP request, dumping each certificate's length and hex, and parsing the response code, message, record count and per-certificate status. They also cover revocation time and reason, and closing the streams. The same literal 4 appears in `KeyBlobHandler`, `InitializedPKCS11` and `SocketManager`. `SocketManager` also passes 2 when an `addHost` or `removeHost` operation throws. The number is the only thing that says how severe a message is, and nothing at the call site says what 4 or 2 means.

The problem is purely one of meaning at the call site. A reviewer who sees `CoreLogger(4, ...)` must know the logger's level scheme to judge whether a message is classified sensibly. A typo such as 3 or 5 compiles silently. Finding every warning-level call means grepping for `CoreLogger(2`, which is fragile. Named levels on `INISAFECore` fix all of this. The call says `INISAFECore.DEBUG` or `INISAFECore.WARN`, and the name carries the intent. I still need to check whether `INISAFECore` already exposes such constants or whether I define them there. Either way, `DEBUG` must equal 4 and `WARN` must equal 2.

I considered two other routes. One is dedicated helpers such as a debug method and a warn method on the logger. That changes the logging API and touches more than the level argument. The other is a local constant in each class, which would spread duplicate definitions across `VFSVRClient`, `SocketManager`, `KeyBlobHandler` and `InitializedPKCS11`. A single set of constants on the class that owns `CoreLogger` keeps the signature unchanged and the definition in one place. It also makes the edit a mechanical swap of the first argument.

The main constraint is that nothing observable changes. Each literal maps one-for-one to the constant with the same value. I do not reclassify any message, not even where a different level might read better. The message strings, including the Korean step labels and the hex dumps, stay exactly as they are. So do the surrounding control flow, the `verbose` guards in `KeyBlobHandler` and the exceptions thrown in `VFSVRClient`. If the constants are `static final int`, the compiler inlines them and the emitted calls stay the same. If they were not final, I would only be adding a field read, which is still harmless.

The same swap has to be applied everywhere `CoreLogger` is called with a numeric level, beyond the classes I have listed. Other call sites probably use other values, such as errors or info. Those need names too if their values are in use, so that no bare literal is left behind. After the sweep, a search for `CoreLogger(` followed by a digit should come back empty.

For tests, I want an assertion that `INISAFECore.DEBUG` is 4 and `INISAFECore.WARN` is 2, so a later edit to the constants cannot silently shift every message's severity. Beyond that, a run of the VFSVR request path with the logger capturing output should produce the same messages at the same levels as before. The same goes for `SocketManager`'s pool add and remove paths. A source-level check for leftover numeric level arguments would guard against regressions in new code.